When the app runs, nothing listens for replication. Its embedded server answers only the DAO routes, so the repository's replication subscription has no endpoint to open against. On a fresh install the node id is also 0, because nothing writes one. I want the running program's own server to accept the subscription and, for every change to a replicated table such as inserting a School, push an update. That update should carry this device's node id and the changed table's id. Without it, other parts of the app never learn that local data changed.

Today MainActivity builds the repository before it starts the embedded server. It passes whatever node id getClientNodeId returns, which is 0 when SyncNode is empty. The UriMapper it starts gets only the DAO mappings, with no route for the replication subscription. The existing replication tests in ReplicationTest run against LoopbackSseServer. They show that ReplicationSubscriptionManager opens and closes with the network callbacks, but they never show the program's own server delivering anything.

The server side lives in other files. MainActivity starts the server first, then creates the repository with replication enabled. It maps the subscribe path to a responder over the database, and it writes a random positive node id on first open. This test file's job is to prove the pieces fit end to end. I use Robolectric.buildActivity with MainActivity rather than the loopback server, because the claim is about what the real program serves.

The test needs to know when its own subscription is actually open before it inserts anything. Otherwise a change could slip past unseen. I wrap the SseClientFactory so it builds a normal SseClient. The listener delegates every other call to the real one through Kotlin's "by" delegation, and its onOpen only releases a semaphore. That observes the connection, but the real listener's onOpen is no longer called. Two network callbacks should be registered, the program's own subscription and mine, and I fire onAvailable on both as Android would. Only mine releases the semaphore, so one acquire is the right wait. I do the insert through activity.repo.getSchoolDao().insertAsync inside runBlocking on Dispatchers.IO to stay off the main thread.

The assertion pins two things together: the node id equals activity.repo.getConfig().getId(), and the table ids are exactly a one-element list of the expected replicated table id for School. I compare them as a pair so a failure shows both values. The wait uses the same 5-second timeouts as the other tests, so a missing route or an unsent change fails quickly instead of hanging. The test relies on MainActivity starting the server before the repository's subscription opens. If that order slips, this test should catch it.